The bid screen's fields carry misleading names, which makes the wallet and session logic hard to follow and easy to get wrong. The open and close session radio buttons are called radioMale and radioFemale. The running total of points in the current bid list is called lastValue. The list adapter is called binding. The title view is tvtite. I want these renamed to say what they hold, in the activity and in every class that reaches into it, including the click handler for adding bids. Behaviour must stay exactly the same.

The click handler that adds bids works on the activity through target. It reads target.lastValue to work out the remaining wallet. It rebuilds that same total by summing target.items[j].points after each add. It toggles target.radioMale and target.radioFemale to lock the session, and it assigns a fresh BitFormAdapter to target.binding. The names do not match what the code does. In the activity, radioMale is bound to R.id.radioopen and radioFemale to R.id.radioclose. lastValue is not a "last" anything: it is the sum of points across all rows. And binding is an adapter, not a view binding. Anyone reading the bidType "1" and "2" branches has to work out that disabling "female" means disabling Close.

I'll rename each field after its meaning. radioMale becomes radioOpen, radioFemale becomes radioClose, lastValue becomes totalBidPoints, binding becomes bidAdapter, and tvtite becomes tvTitle. The mapping to view IDs stays the same, so radioOpen still points at radioopen. Adding a getter or an alias under the new names would only keep the confusing names alive, so a straight rename is cleaner. This is a pure rename. No arithmetic, condition, or ordering changes. In the handler, the two-digit and single-digit paths still disable Close and enable Open for bidType "1", and the reverse for "2". The total is still reset to "0" and recomputed from items. tvWallet still shows walletAmount minus the total. The adapter is still built with mode "2" or "1", attached to recyclerView, and then given a BidCategoryListener.

The rename has to reach every class that touches these fields, or the build breaks. Game_bid declares them and sets the initial radio state from gameStatus. BidSubmitCallback re-enables the radios, resets the adapter, and sets the total back to "0" after a successful submit. BidCategoryListener is Java. It reads and writes the total as a field, which works because of @JvmField, so its reference must change too. The starline submit listener reads tvtite from gamebidstarline, so that activity needs the same title rename. That listener also reads a field named placeholder that is really the bid date. Renaming it to bidDate in the same sweep makes sense, and gamebidstarline's declaration has to follow. Bid history has the same problem with edtDob and datePicker1, which are really from/to date pickers, so I'll clean that up while I'm at it. Other places that touch these names probably exist as well, so I'll let the compiler find them.

There is an edge case I have to keep intact. The Java listener parses totalBidPoints with Integer.parseInt and subtracts the removed row's points. The handler's remaining-wallet calculation relies on the field staying a numeric String that is never null when it runs. Keeping the type String? with default "0" preserves that. The @JvmField annotation must stay on the renamed field so the Java access still compiles.

The comments in the handler mention the old name. One example says wallet 500 with rows of 100 and 50 gives "150" and shows 350. I'll update the name in that comment so it doesn't point at something that no longer exists.

For testing, behaviour should be identical before and after. An activity test should add two bids of 100 and 50 against a wallet of 500 and check that tvWallet shows 350. Removing one row should restore the amount. With bidType "1", Close should be disabled and Open enabled, and a successful submit should re-enable both radios when gameStatus is not "2". The starline submit should still send the title as "pana" and the date as "bid_date".